The SDK's broadcast receivers for login responses, pay responses and server changes are registered on the application context with no restriction, so they take broadcasts from outside the app too. They should accept only the app's own broadcasts on all Android versions. Also, the login observer builds its filter but never registers, so login responses never reach it.

Today Report and YYGame call util.getGlobalApplicationContext().registerReceiver(receiver, filter) directly. That plain form leaves the receiver exported. Newer Android versions also want an explicit export flag on dynamic registration. In YYGame, addLoginObserver creates the IntentFilter for "com.duowan.mobile.gamesdk.action.login.response" and then drops it, so that receiver is never registered. I want one helper in util that every call site uses, rather than repeating version checks in each class. From SDK 33 on I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only senders holding that permission can reach the receiver. I still need to check that this permission is actually declared in the merged manifest for older devices, probably with signature protection. Otherwise the app's own sends would stop arriving there.

The call sites in Report (both receivers) and YYGame's pay and login observers switch to the helper. A Robolectric test should list the registered gamesdk actions and check that none is exported: two login.response entries and one server.changed after startGame and login. It should also check that an app-internal server change still reaches Report, by waiting for its "captureServerChangedNotify receiver called!" log.